The detail presenter factory, like several sibling presenter factories, refers to its framework types through unclear short names. The factory interface is b_2, the member-injection helper is c_2.a, and the disposable container is a_2, imported from packages f.a and i.c.a0. Nobody reading the class can tell which dependency-injection or reactive types it relies on, and it does not line up with the Dagger and RxJava types the rest of the app uses. The factories should refer to those libraries' real types, and behaviour should stay the same.

Today DetailFactory implements b_2<DetailPresenter<V>> and holds a Provider<a_2> for the disposable container. Its get() builds a DetailPresenter from the data manager, scheduler and disposable providers, then calls c_2.a(membersInjector, presenter) before returning it. Judging by the shape, b_2 is probably Dagger's Factory, c_2.a is MembersInjectors.injectMembers, and a_2 is RxJava's CompositeDisposable. Those unclear aliases are the whole problem: the logic is sound, but the types don't say what they are.

I'll swap the imports for dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. Every place the aliases appear must change with them: the implements clause, the compositeDisposableProvider field, the constructor parameter, and the return type and parameter of the static create method. I'm not adding wrappers or keeping the old names as shims. Keeping both would leave two vocabularies for the same thing, and the sibling factories (DetailPresenterFactory, CourseBatchPresenterFactory, PaymentsFactory, ChatContactsPresenterFactory) get the same rename, so the result stays consistent.

Order matters here. Construction must happen first and member injection second, and the existing comment says the constructor must not rely on injected fields. That sequence stays exactly as it is. Any code that calls create or the constructor with a Provider of the old alias type will need its generic argument updated, and I'll check that across the project. I also need to confirm that the Dagger and RxJava versions on the classpath really expose these classes at these package paths. A test should check that get() returns a fresh presenter built from the three provided values on each call, and that the members injector receives that same instance after construction.